The Share & Earn screen crashes when the referral code request comes back with a non-2xx status or a body that won't parse. It should fall back to leaving the code field at its layout text, so users are never thrown out of the screen by a bad server reply.

Right now `onResponse` in `ShareAndEarn` builds the JSON from `response.body().string()`. On a non-2xx reply Retrofit leaves `body()` null, so that throws a NullPointerException that nothing catches. Even on success, the log line calls `response.body().string()` a second time on a body that is already consumed, which probably fails too. Any `JSONException` or `IOException` is then wrapped in a `RuntimeException` and thrown out of the callback. So several paths crash the app instead of just leaving the field alone.

I'll read from `errorBody()` when the response isn't successful, as the other screens now do, because error replies may still carry JSON with "res" and "msg". I'll log the parsed `jsonObject` rather than reading the body again, and in the catch I'll print the stack trace instead of rethrowing. The existing check still requires both HTTP success and "res" success before setting the code, so an error body never fills the field. Tests should cover four cases: a 2xx reply with "success" sets the code, a 2xx reply with a failure "res" keeps the layout text, and a 500 with JSON and a 500 with non-JSON (HTML) both keep the text without crashing.